The file-download coroutine in the research screen cannot be handed straight to launch in the view model's scope, because it is only a plain class with a suspend download method. Make it launchable as a coroutine body so that selecting a research file starts the download in that scope.

Right now DownloadFileCoroutine takes the file id, the optional FileInfoResponse, the ResearchFileItem and an optional file name, and exposes only suspend download(). A launch call expects a block of the shape (CoroutineScope, Continuation<Unit>) -> Any?, and this class is not one. The sibling ConsultationListScreenCoroutine is getting the same treatment. I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke starts download() through startCoroutineUninterceptedOrReturn with the given continuation, so a suspension or the direct result goes back to launch correctly. The scope argument goes unused.

Callers, probably ResearchFileSelectAction, pass a trailing completion continuation, so the constructor gains an unused nullable Continuation<*> parameter with a suppression. Every construction site needs a look to make sure it passes that extra argument. download() itself does not change. A test should launch an instance in a scope and check that download runs and that cancelling the scope stops it.